In DocumentQuestionActivity, the loop that builds the question/answer JSON stores each question's text in a local variable named `obj`. The name hides what the value is and makes the code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Inside the loop over child views, each ConstraintLayout child gives up two things. One is the question text, read from the CustomTextView `item_document_question_quest` into a String called `obj`. The other is the SwitchCompat state, turned into "yes" or "no". Both are put into a JsonObject under "question" and "answer" and added to the array. Next to the clearly named `answer`, the name `obj` wrongly suggests a generic object and not the question string. I will rename it to `questionText` at both places: where it is declared and where it is passed to `addProperty("question", ...)`.

I am leaving the reused `findViewById` variable and the casts alone to keep this a pure rename. The JSON keys and values stay the same, so the payload does not change. No other code is involved. A test only needs to confirm that the built array still pairs each question text with "yes" or "no" under the same keys.